The static field that carries the chosen difficulty (0 or 1) is named as if it were the "next stage", and its saved counterpart is described as a "sub-stage". The battle scene, result screen, menu and briefing all read and write it as the difficulty: it picks the par time, threshold row, bonus row and record row, and it is passed to the enemy and unit setup. The misleading names make this scoring and save code hard to follow and easy to misuse. Both should be named for what they hold. Game behaviour and the save-file layout must not change.

Right now the battle scene reads `this.nextStage` wherever it needs the difficulty. Par time is `baseTime + 3600` when it equals 1. It selects the row of `STAGE_TIME_THRESHOLDS` and `BONUS_SCORES`, and the row of `bestScores`, `bestTimes` and `bestGrades`. It is also passed to `enemies.loadStage` and `unit.setDifficulty`. The menu assigns it from the difficulty button index, the briefing assigns it from the player's choice, and continuing copies it from `savedSubStage`. Nothing uses it as a stage number. The class comment above the tables even has to explain that the rows are "chosen by difficulty (nextStage 0 or 1)".

The cause is just the naming. The field in `GameProgress` is documented as the value saved as a sub-stage. Its saved twin `savedSubStage` is documented as the saved sub-stage. So I am renaming both: `nextStage` becomes `difficulty` and `savedSubStage` becomes `savedDifficulty`. I am also updating their doc comments and the table comment. I prefer a straight rename to adding a separate difficulty field beside the old one. Two fields holding the same value would need keeping in sync across the menu, briefing, battle and result screens, and they would drift.

The save format has to stay byte-for-byte the same. `save()` writes the placeholder int and then `savedStage`, then the renamed field, then `savedTime` and `savedExtra`. `load()` reads them in the same order. Only the identifier changes, not its position or the value written, so existing files still load with the same meaning. The comment in `load()` about keeping read and write order aligned still applies as is.

Every use has to change together. That covers the scoring and records blocks in `setState(4)` and the stage-7 branch that repeats them. It covers the stage load, the retry reset that calls `unit.setDifficulty`, and the progress save in both `BattleScene` and `ResultScreen`. Stage 7 still saves stage 6 with difficulty 0, and other stages save stage + 1 with the current difficulty. The result-screen comment about the "substage" needs rewording too. One odd spot is the state-4 loop over eight slots that copies the value into a local already called `difficulty`. After the rename it reads `this.difficulty`, which compiles, and I leave its behaviour alone. The menu, briefing and the static `reset()` also change.

The compiler catches direct references but not reflection. The test harness sets the static by name with `GameHarness.setStatic(GameProgress.class, "nextStage", ...)`, both in the battle helper and in `MissionRulesTest`. Those strings must become "difficulty", or the tests fail when that lookup runs instead of at compile time. I should search the project for any other string or reflective use of either old name.

For tests, the existing ones should pin the unchanged behaviour. The save test should still find each field at its offset with difficulty 1 round-tripping. Continue from the menu should restore stage 3 and difficulty 1. The harder path from the menu should set difficulty 1. The briefing should set difficulty 0 for stage 1, and a stage-7 result should reload as saved stage 6, difficulty 0. The mission rules test is the strongest check that scoring still uses the right row. On difficulty 1 it expects par 6600, bonus 30000 and separate records on row 1.